When a CSV row ends with a separator, the importer drops the empty last field. "a,b," at the end of input, or "a,b," followed by a line break, comes in as two values instead of three, so the columns of that row no longer line up with the other rows. Also, a quoted field whose content ends in an escaped quote can lose that quote when the field is followed by a separator at the very end of the input. Both cases should import exactly what the file says: a trailing separator means one more empty value, and literal quotes are kept.

The parse loop reads one field at a time. `readField` consumes the separator that ends a field and stops, but it does not tell the caller that it stopped on a separator. On the next pass the loop sees either a row ending, which calls `startRow`, or the end of input, which ends the loop. Nothing adds the empty field that should follow the separator. A bare separator has the same gap: ",\n" adds one empty value in the separator branch and then starts a new row, when it should give two values. The quoted branch strips a trailing quote whenever the reader is at the end. If the closing quote was already consumed along with a separator or row ending, that strip removes a real quote from the content.

I will have `readField` record in a field whether it ended on a separator. The loop keeps a "field expected" state: it is set after the separator branch and after any field that ended on a separator, and it is cleared when a row ending arrives. If a row ending arrives while a field is expected, an empty value is added before `startRow`. The same happens once more after the loop ends. Changing the return value of `readField` might seem simpler, but it already returns whether a row ending was found, and a separate field keeps that meaning as it is. The quote strip at end of input will now apply only when the field ended neither on a row ending nor on a separator. That is the only case where the closing quote is still inside the buffer.

Tests should cover "a,b," at the end of input, "a,b,\nc", a lone ",\n", and a quoted field ending in a doubled quote followed by a separator at the end of input. They should also check that rows without a trailing separator gain no extra value.